The home screen test that opens the "Weekend picks" page is wrong. It taps on the row's title text, but in the app the row's picture is what takes the tap. It also expects every product on the page to be listed, "Sourdough" included. The page should list only products from stores that deliver to the chosen area ("Downtown Dubai"). The test should press the part of the row that really opens the page, and it should check that "Sourdough" is left out while the other expected items remain.

Today the test picks "Downtown Dubai", scrolls the recycler to position 4, and taps the view whose text is "Weekend picks". The title is probably not clickable, because the row's picture carries the click listener, so tapping the text may never reach navigation. To get past this, I wait for the title with awaitText and take its parent as a ViewGroup. I then press the first child that hasOnClickListeners(). I prefer this to hard-coding an image view id, because the test stays tied to whatever the layout makes clickable. It does assume the title and the clickable picture share a direct parent, and first() throws if no child is clickable, which would make the failure obvious.

After the press, the test still checks that the destination is pageFragment. The content check changes: "Weekend picks", "From the oven" and "Margherita" must be on screen, and "Sourdough" must not be, because its store presumably does not deliver to the chosen area. The shared test helpers may need a look too, for example how idle detects OkHttp thread names.